The venue label on the match detail screens is written in the source as a run of Unicode escape sequences, so nobody reading the code can tell what it says. It should appear as the readable Greek word ΓΗΠΕΔΟ, with the on-screen label left as it is.

In the notification match details activity, `tv_city` gets its text from a Java string made entirely of `\u` escapes. `NextMatchDetailsActivity` sets the same label the same way. Someone checking or editing the venue label has to translate the escapes to know what the screen shows. Writing the literal ΓΗΠΕΔΟ instead makes the label readable right where it is set. It should still display the same text, and the click listener and the score and result fields stay untouched.

I could move the text into a string resource. That would be the more Android-style fix, but it is a bigger change than this cleanup needs. For now I only swap in the literal in each activity that sets this label.

The risk is the source encoding. Java compiles literal Greek correctly only if the compiler reads the file as UTF-8, so the build's encoding setting still needs a look. Otherwise the label turns into mojibake. A quick check on a device, or a UI test comparing `tv_city`'s text to ΓΗΠΕΔΟ on both screens, would pin this down.